ExperimentManager's methods for pinning and unpinning experiments (forceEnroll, unpinExperiment, clearPinned) can be called from several threads at the same time. When they race with each other, or with other work in the manager, the set of pinned experiments and the resulting assignments can end up inconsistent. These calls should behave atomically.

Today forceEnroll, unpinExperiment and clearPinned are plain public methods. Each one checks the shutdown flag, changes the pinned state, and then calls updateAssignments(). Nothing orders these steps against concurrent callers. Two threads can interleave their check-modify-recompute sequences. One thread's updateAssignments can then run on a half-updated pinned set, or a call can slip past the shutdown check just as shutdown happens. The methods probably also touch state that other parts of the manager read.

The smallest fix that fits is to mark the three methods synchronized. The whole sequence of shutdown check, pin change and reassignment then runs under the instance monitor. I still need to check that the other methods that touch pinned state, shutdown and assignments also lock on this same monitor; otherwise the lock only orders these three methods against each other. I also need to check that updateAssignments does not block on, or call back into, another thread that needs this lock, since that could deadlock. A test should run forceEnroll and unpinExperiment concurrently on many IDs and assert that the final pinned set and assignments match some serial order. It should also assert that calls made after shutdown do nothing.